The entity classes in the SAp242 managed model-based 3D engineering schema each carry a long hand-written static block that finds their own Class object by a string name and caches it in an oddly named static field. Each class should pass its own class to initEntityDefinition directly, so the boilerplate disappears and renames cannot silently break the lookup.

Today the static initializer of CDesign_make_from_relationship checks a static Class field, class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CDesign_make_from_relationship. If that field is null, it calls Class.forName with the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call initEntityDefinition. The block runs once per class load, so the cache does nothing useful. The string also has to match the real class name by hand. The sibling classes use the same pattern, with small variations in the field name and layout.

A class literal, CDesign_make_from_relationship.class, is resolved at compile time. It has no failure path and will not drift when the class is renamed. So the field and the try/catch both go, and only the initEntityDefinition call with the same schema argument remains. Any other code that reads the removed static field probably needs a look, though it looks class-private in use. Other entity classes need the same edit, leaving any initExplicitAttribute calls that follow unchanged. A test should check that definition is non-null and still resolves to the same entity definition after the class loads.